The banner manager still writes its log output through the old logger in the ad SDK's common package. The rest of the SDK now logs through the shared logger in the core package, as the new tracking provider, the AppLovin interstitial adapter and the ad instance group already do. Banner diagnostics should go through that same core logger, so the ad SDK has one logging path and no longer depends on the old common one. The banner's behaviour and the tags and wording of its messages should stay exactly as they are.

Today AdBannerManager logs in a dozen or so places, and every call is a fully qualified com.velsavan.ad.common.LogTool.e(tag, message). The calls cover the adaptive-height failure in getAdSizeBannerHeight, the early exits in hideBanner and showBanner, the EventBus register and unregister catch blocks, the guards in onAdInstanceAdded, the missing-preferences case in setEnabled, onActivityDestroyed, and printAdInfo. All of them are error level, and the tags are "ZAD:" or "ZAD:Banner ->".

The need comes from the logger moving to the core package. The newer classes in this set, such as TKProviderAdsHTTP, ApplovinInterInstance and AdInstanceGroup, import com.velsavan.core.LogTool directly. As long as the banner manager still names the ad.common class, the ad module keeps a second logger alive. Once that class goes away, this file stops compiling. I want every call to point at the core class and nothing else to change.

I could add an import and shorten each call to LogTool.e, but I will keep the fully qualified form this file already uses. It has probably been written that way on purpose, perhaps to avoid a clash with another LogTool in scope. Keeping the form also limits the edit to the package segment, so each call stays easy to check against its old version. Another option is to leave a forwarding shim in ad.common. I'm not taking it, because the other new code already calls the core logger directly and a shim would only delay the cleanup.

The main thing to check is that core LogTool.e behaves the same when given just a tag and a message. The core class clearly supports format-style calls, since LogTool.w(TAG, "%s failed to load: %s", ...) and LogTool.d with a format string appear elsewhere. If e with a single message runs it through a formatter, a stray '%' could throw or garble the output. That could come from getAdInfo(), the placement's toString, an activity name or an exception string. I need to look at how the core overload handles the no-argument case before relying on it. I also need to confirm that it logs at the same error level and keeps the tag unchanged, because people filtering on "ZAD:Banner ->" will expect the same lines.

Apart from this file, I need a project-wide search for any remaining references to com.velsavan.ad.common.LogTool, in both imports and fully qualified calls. Other managers and adapters probably need the same switch. The build files also need a look: the ad module must depend on the core module so the class resolves, and if nothing uses the old logger any more it can go. The control flow of hideBanner, showBanner and onAdInstanceAdded stays untouched. That includes the shown flag handling, the ecpm comparison against currentBanner and the posting to the ad worker handler.

A test should mostly pin down that nothing changed. It should call showBanner with no placement, call hideBanner before any banner exists, and call onAdInstanceAdded while the banner is not shown. Each should return early and emit the same tag and message text at error level through the core logger. A call to printAdInfo with an ad info string containing a percent sign would show whether the core logger passes the message through literally. Beyond that, a clean compile with the old logger class absent would confirm this file is fully migrated.